The booking screen misbehaves after it is left and returned to. Each time its setup runs again, booking updates from the address controller are handled once more per update, so the same work piles up. The vehicle detail screen has the same problem. Wobble animations on the payment and date icons can also keep re-arming after the screen is stopped. Separately, for a travel account whose vehicle specifications are already loaded, the car slider stays in its loading state. Each update should be handled once, wobbles should stay quiet while stopped, and the slider should stop loading.

BookingViewModel starts a coroutine in viewModelScope that collects addressController.onBookingUpdate with collectLatest and calls handleBookingUpdate. This happens in a lifecycle callback that can run more than once. The launch is never kept or cancelled, and viewModelScope outlives the screen's start/stop cycles. So every re-run adds another collector alongside the old ones. collectLatest only cancels stale work inside one collector. It does nothing about parallel collectors, so one booking update ends up handled several times. VehicleDetailViewModel does the same thing in onCreate with updateBooking. Its comment says the collector lives as long as viewModelScope does.

For both view models I want to hold the launched Job in a field and cancel the previous one before launching again. I considered moving collection into a lifecycle-bound scope such as repeatOnLifecycle. That would mean threading a lifecycle owner's scope through code that already centres on viewModelScope and the DefaultLifecycleObserver callbacks. Keeping one Job reference fits the existing structure and guarantees a single live collector per view model.

The wobble timers have a subtler gap. onStop cancels wobblePaymentTimer and wobbleDateTimer. setPaymentWobble and setDateWobble reschedule themselves through Timer.schedule(WOBBLE_INTERVAL). If a task's body is already running when onStop cancels it, that body still calls setDateWobble or setPaymentWobble. That can post the wobble and schedule a fresh timer after the screen has stopped. Cancel can't stop code that is already executing, so I'll add a started flag. It is set true in onStart before the wobbles are kicked off and set false at the top of onStop, before the cancels. The timer bodies only re-evaluate when the flag is true. The flag is a plain field read from the Timer thread, so its visibility across threads still deserves a look. I'll also update the onStop doc comment to say a re-check already in progress is covered.

The loading flag is a plain logic bug. In the block after setPaymentWobble, a different account fetches specifications through VehicleController.getCapVehicleSpecifications. Otherwise carSliderLoading is only cleared when the account is not a travel account. A travel account whose specifications are already held never gets the flag cleared, so the slider spins forever. Dropping the travel-account condition clears the flag in every non-different-account case. I'll rewrite the comment there so it no longer says the flag is left alone. Earlier, setup posts carSliderLoading as true when the account differs or payment methods are null. That part stays as it is.

Edge cases. Cancelling a null Job on the first run is a no-op. Cancelling mid-handleBookingUpdate on a re-run is acceptable, because the new collector handles later updates. A stop followed quickly by a start sets the flag back to true before the wobbles are rescheduled, so a late-firing old task could still re-evaluate. That just recomputes the wobble state and is harmless.

Tests should check several things. Running the setup callback twice and emitting one booking update should trigger exactly one handleBookingUpdate, and likewise one updateBooking in the vehicle detail view model. After onStop, a wobble task that fires should neither post wobble state nor schedule a new timer. For a travel account that is not a different account, the payment-change path should post carSliderLoading as false.